The scroll GUI part class is hard to read because its setters and lookup methods use throwaway names: setter parameters are called `s` or `b`, lookup and removal methods take `s` and split it into `ss`, loop variables are `gg`, and the class token is `aClass`. Anyone maintaining the scroll container has to track what each letter stands for. I'd like the names in this class to say what they hold, with no change in behaviour, so later work on the scroll container is easier to review.

Right now every `@YamlSetMethod` setter in the scroll part (width, height, invalid, the V and H scrollbar fields, locations, relative, widthV, invalidV, invalidH, and so on) takes its value as `s` or `b`, assigns it to the field, calls `refreshField` with a decoded first argument and the value, and returns `this`. The container methods are no better: `removeGuiPart` and `getGuiPart` take `s` and split it with a limit of 2 into `ss`, and `getGuiPart` loops over `guiParts` with `gg`. The typed lookup and `getGuiParts` take the class as `aClass`. Nothing is broken. The problem is only that the names hide meaning.

I'll rename each setter parameter after the field it sets, so `setHeightV` takes `heightV`. The risk with matching names is shadowing. Each assignment must keep the `this.` prefix, or it silently becomes a self-assignment and the field never changes. These setters already write `this.field = ...`, so keeping that form is enough. I'll still read each one after renaming, since a slip would compile without complaint. The decoded first argument to `refreshField` stays exactly as it is. I won't touch or interpret those strings. I'll also leave the odd indentation of the later setters alone so the change stays a pure rename.

For the container methods, the incoming path becomes `key`, its split pieces become `split`, loop and lookup variables become `part`, and the class token becomes `clazz`. The logic stays the same. The slider and background checks run first, then the split into at most two pieces. A single segment is matched case-insensitively against `guiParts`. A nested path recurses through `getGuiPart(split[0])` and delegates to an `IGuiPartContainer`. In `removeGuiPart` the nested branch still delegates and keeps iterating, and the single-segment branch still removes through the iterator. In `addGuiPart` there is a local `list` that only aliases `this.guiParts` before calling `add`. Since it is the same list object, I'll call `this.guiParts.add` directly, which changes nothing.

I considered also renaming the fields or unifying the two decode helpers, but that reaches beyond naming and could change behaviour, so I'll keep this to parameter and local names. Several of these methods are `@Override`s of the part or container interfaces. Java ignores parameter names for overriding, so those signatures still match. Whether anything reads parameter names through reflection, such as the YAML binding, needs a look. It probably keys on the annotation value (`"width"`, `"scrolledH"` and so on), which stays the same, but I want to confirm that.

No other file should need changes, because callers pass arguments by position. The public method names, return types and annotations stay the same.

A test should show the change has no visible effect. Each setter should still store its argument in the matching field and return the same instance. `getGuiPart` should still resolve the slider, background, direct children and a nested path through a child container, returning null for an unknown key. `removeGuiPart` should still remove a direct child and delegate a nested path. `getGuiParts` filtered by class should still include the sliders and background when they match. The setter check is the most useful, because it would catch any shadowing mistake.